The DAO method that streams order histories in state 8 is named `observeIngredients`, which has nothing to do with what it returns. The interactor uses it to feed `observeOrderHistoryErrors`, so anyone reading that code is pointed the wrong way. I want the method's name, and every reference to it, to say plainly that it emits orders with orderStateId 8. Its behaviour and ordering should stay exactly as they are.

Right now `observeIngredients` in `OrderHistoryDao_Impl` runs a select on `order_histories` where orderStateId == 8, ordered by dateCreate desc. Its doc comment says null dates come last. The doc comment on `observeByStates2And8` also names it, saying its state 8 rows are the same ones `observeIngredients` emits. The name has no link to ingredients, so it misleads. I'm matching the sibling `observeByStates2And8` and calling it `observeByState8`, so the two state-filtered streams read as a pair. I could name it after the interactor's use, something like "errors", but that puts a domain meaning into the DAO. A state-based name describes only what the query does, which is what the DAO should promise.

The rename has to reach the abstract declaration in `OrderHistoryDao`, the override in the impl, the cross-reference in the `observeByStates2And8` comment, and the call in `OrderHistoryInteractorImpl.observeOrderHistoryErrors`. The compiler will flag any caller I miss. The abstract declaration's `@Query` reads from `orderHistoryIngredients` rather than `order_histories`, and I'm not sure how that fits with the generated query. It still needs a look, but it's outside this rename. `observeComplects` is also unclearly named, and I'm leaving it alone. A test should insert orders in several states, some with null and some with equal dateCreate. It should assert that `observeByState8` emits only state 8 rows, newest first with null dates last, and that those rows also appear in `observeByStates2And8`.